The photo-restore code, and the other workers that update or delete MediaStore rows by file path, cast every list element to Photo before reading its path. The casts are noise. The lists should be read directly as Photo lists, with no casts and no unused imports.

In ClearMediaTitleRunnable the loop takes each entry of activity.photosToRegain and casts it with ((Photo) ...). Then it calls getPath() to build the DATA where-argument. After that it sets TITLE to a fixed text and calls contentResolver.update. The cast only makes sense if the list is raw or holds Object. Probably the activity's list fields are, or are becoming, typed as lists of Photo. If so, the cast is redundant, and once it goes the Photo import is no longer needed.

I'll drop the cast and the import here. I'll make the same cleanup in TitleClearTask, DeleteMediaRunnable and AlbumClickListener. In AlbumClickListener the comment saying entries must be Photo instances for the casts also goes, since no casts remain. This only compiles if the list fields really are declared with Photo as the element type, so I still need to check those declarations. Behaviour should not change. The same paths go into the same update and delete calls, so a build plus the existing restore flow is enough to confirm it.